The local-food order tests walk a product from the 로컬푸드 list through to the basket. Nothing covers the product page's review entry at the foot of its scrolling section. Touching it should open that product's reviews, showing the 전체 리뷰 heading and the empty-state message 작성된 리뷰가 없습니다. when none exist, so a broken link is noticed.

LocalOrderTest already has an openProduct() helper that brings up a local product's page, and the existing test uses it to buy through to BasketListFragment. The review block on that page, ll_review_info, sits below the fold in the scrolling part, and no test touches it. I want one more test that taps it and waits until the top fragment on main is a StoreReviewFragment with its view built. So I need to import StoreReviewFragment from the store package, since the reviews screen lives there and not in quick.

I use TestSupport.tap rather than performClick, as the earlier test does on btn_basket. My reasoning is that the row may be off-screen and tap probably handles that, but I still need to check what tap actually does. Checking only the fragment type would pass even if the screen loads wrongly. So the wait also requires the visible texts to contain both "전체 리뷰" and "작성된 리뷰가 없습니다.", which shows the list rendered its empty state for this product. This relies on the test product having no reviews, which I should confirm. List.of also needs to be imported, if it isn't already.